GravityStepRunnable is hard to read. Its constructor parameter and the two position locals in the step method have generic names like paramGravityBallSimulation, localObject and localVec2, and these names say nothing about what the values hold. Rename them so a maintainer can tell at a glance which position is the ball's and which is the box's. Behaviour must not change.

The runnable keeps a reference to its GravityBallSimulation in owner. Each run removes any pending copies of owner.stepTask, steps the world with owner.timeStep and owner.iterations, and then reads two positions. The ball body's position goes into ballX and ballY, and the box body's position goes into anchorX and anchorY. The problem is that those positions sit in locals called localObject and localVec2, so the reader has to trace each one back to its getPosition call to see which body it belongs to. The constructor argument has the same kind of empty name.

I'll rename them to simulation, ballPosition and boxPosition, which match the bodies they come from. I'm deliberately not renaming anchorX and anchorY to boxX and boxY. Those are fields on the simulation, probably used elsewhere, and this should stay a purely local rename within this one file. The renamed locals are only used inside run, so nothing outside has to change. No new test is needed beyond whatever already checks that ballX, ballY, anchorX and anchorY match the body positions after a step.